Several SharedPreferences lookups across the codebase pass a bare 0 as the mode argument. In some places a comment explains that this means private mode. The intent should be readable straight from the call, so each of these calls should name the Android private-mode constant. Stored data and behaviour must stay exactly as they are.

In FileCacheCurrentSite, getPreferences opens a file named from the current environment's token store prefix plus "galtalor.SESSION" and passes the literal 0 as the mode. The same literal shows up in the notification cache, the lock code manager, the location and geofencing preferences, the Lorvivik session prefs and the Kotlin dispatch consumer. In a few of those places a comment is the only thing that says 0 means MODE_PRIVATE. I'll use Context.MODE_PRIVATE everywhere instead. The constant documents itself, so those comments can go. Keeping a helper that wraps the literal would hide the same magic number one level down.

The constant's value is 0, so file names, keys and read/write paths stay the same, and existing stored data is read as before. Besides dropping those comments, the only other edit is an android.content.Context import in files that lack one. The geofencing and location classes probably already import it, since they take a Context, but I should check. A test could confirm that values written before the switch can still be read afterwards, though a compile plus a spot check is probably enough.